Three drawable bugs need fixing. First, a relative corner radius comes out with its width-based and height-based parts swapped. On a 200×100 shape with radius 0.5, the corners should curve by half the width across and half the height down, giving an oval, but they do not. Second, the outer/inner rounded-rectangle key has no disabled color, so in the empty state it draws nothing. It should draw its released colors, as the same drawable does without the pressed/disabled variants. Third, a subclass that reads an absent float or integer parameter crashes instead of getting its default.

In RoundedRectangleRelativeDrawablesCreator, each corner's RelativeSize becomes a PointF, and the radius array is filled y first, then x. This holds for both the single-value case and the four-value case. The existing comment even says so. RoundRectShape, though, reads each pair as x radius then y radius. So on a wide shape a "0.5" corner ends up 50 across and 100 down instead of 100 across and 50 down, and the intended oval is wrong. The fix is to emit x then y in both branches and update the comment. Changing RelativeSize's meaning instead would ripple into every other caller, so fixing the order at this one point is cleaner.

In OuterInnerRoundedRectangleHxrTextDrawablesCreatorsFactory, the StateListDrawable gets a pressed+enabled entry and an enabled entry. It only gets the empty catch-all when a disabled color exists. Without one, a key in the empty state matches nothing and draws nothing. The drawable built without this flag just shows its released colors, so the matching fallback is to add d1 as the catch-all in the else branch. Ordering still matters: the catch-all must come last so pressed and enabled keep their priority.

In HxrTextDrawablesCreatorsFactory, getFloatObjectParam and getIntegerObjectParam hand params.get(...) straight to the NumberFormat. When the key is missing, parse throws a NullPointerException, and only ParseException is caught. A subclass calling getFloatParam("scale", 0.5f) with empty params therefore crashes instead of falling back to the default. That getFloatParam falls back when the object getter returns null is probably true, but it needs a look. I'll catch NullPointerException along with ParseException and update the Javadoc. The other option is an explicit null check before parsing. Catching both keeps the two getters symmetric with very little change.

Tests should cover all three. For the key, clearing the state to an empty array should give the released color 0xffb0b6ba. For parameters, an anonymous factory subclass with empty params should use scale 0.5, so a 200-wide request yields intrinsic width 100. For corners, draw a red radius-0.5 rounded rectangle on a 200×100 bitmap, once with the single-value form and once with the four-value form. The pixel at (20, 10) should be transparent, and the center (100, 50) should be red. With the old swapped radii, the corner point would be covered, so this test separates the two behaviours.